The debug logs from the ZIM SDK callback wrappers print a raw "[%s]" template with the error code and message glued onto the end, so the class name and field labels never get filled in. The logs should show the callback class name, the error code and the message in their labelled slots, so they can be read when tracing failures.

In GroupReceiptReadMemberListCallback, onGroupMessageReceiptReadMemberListQueried calls LogUtils.d with a string that has three %s placeholders. It then uses + to join errorInfo.code and errorInfo.message onto that string. Nothing fills the placeholders, so the output is literally "[%s] ... [errorCode:%s, message:%s]" followed by the code and message run together. The same mistake is copied across the other callback wrappers: LeaveGroupCallback, JoinGroupCallback, the query callbacks, the receipt callbacks and the rest.

I could instead pass the values as vararg format arguments. That depends on LogUtils.d formatting them, and I would need to check that. Kotlin string templates don't depend on LogUtils at all. I'll use javaClass.simpleName for the first slot and place code and message in their labelled positions. Where a wrapper currently logs errorInfo.code.name, I keep .name. The observer forwarding stays as it is. A test should capture the log output and check that it contains the class name and the real code and message, with no "%s" left.